The key listener on the message input compares key event actions against the raw numbers 1 and 0. That makes the back-key and enter-to-send handling hard to read and easy to get wrong. The comparisons should name the intended actions, and behaviour should stay exactly as it is.

The listener takes back and enter keys. When the keyboard is hidden and the emoji panel is showing, back closes the panel with setPanelState(0, 0), but only on the event whose action equals 1. It still returns true for every back event, so the down event is consumed too. Enter sends the message when ctrlPressed or sendByEnter is set, no message is being edited, and the action equals 0. Those literals stand for ACTION_UP and ACTION_DOWN. A reader has to remember that mapping, and a swapped digit would flip send-on-press into send-on-release without anyone noticing.

I'll replace the two literals with KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. These constants have the same values, so behaviour does not change. I'm leaving the setPanelState arguments alone, because their meaning isn't clear enough for me to name them confidently. A quick check that back closes the panel once on release and that enter sends exactly once on press is enough.